Event-bus calls across the app go through an opaque helper, uK, with single-letter methods: a() to get the bus, c to register, d to unregister, b to post, and a(x) to check registration. EventBus also offers an a() shortcut to it. Call sites are hard to read and easy to mispair. Every caller should use the standard named bus methods, so each subscriber's register and unregister calls visibly match.

Today, activities and fragments register with uK.a().c(this), unregister with uK.a().d(this), guard with uK.a().a(this), and post with uK.a().b(...). The EventBus class already extends greenrobot's bus and exposes getDefault and getInstance, plus an a() that just returns uK.a(). The existing test posts through uK, through EventBus.a().b, and through the other named buses. It expects all five strings to reach one subscriber, which suggests uK drives the same app-wide bus. I want to replace every uK call with EventBus.getDefault() and its register, unregister, isRegistered and post methods. I also want to drop the a() shortcut so nobody routes through uK again. Adding friendlier wrappers on uK would keep a second name for the same bus, so I'm not doing that.

Call sites in CheckMoreCommentActivity, HomePeoplecenterFragment, WebViewActivity, the location posts and others each need their import switched. HomePeoplecenterFragment's comment about pairing with onDestroy should name the new unregister call. I still need to check the other uK call sites. In the test I use the named methods, remove the EventBus.a() post, and expect four events. After unregistering, a late post must not arrive, so the count stays at four.